The purchase summary window test checks only billed, total tax and grand total. A regression in any single tax column (excise duty, VAT, fees, TCS) could go unnoticed. The voucher dated well outside the window also has no item lines, so line-level figures leaking in from old purchases would never show up. Both gaps should be covered.

In the setup, P1 to P3 are dated now and carry item lines. P0 is dated 400 days back and has only a voucher header with an amount of 9000. The summary assertions stop at PARTIES, INVOICES, BILLED (1360.00), TOTAL TAX (340.00) and GRAND TOTAL (1700.00). Because P0 has no lines, anything aggregated from lines would be unaffected by it whether or not the date window is honoured. I'll give P0 a real lager line of 10 units at 2400 so that any leak of out-of-window lines visibly changes the figures.

I'll also pin each component of the 340.00 total: EX DUTY 170.00, VAT 85.00, FEES 85.00 and TCS 0.00. These sum to the existing total, so a mis-split between columns fails even when the overall tax stays right. TCS at zero guards against a stray non-zero value. Alongside this, DbObject.getAll now fills one Result inside the load callback and returns its list, instead of collecting per-callback lists and taking the first. That loading path probably feeds these windows and still needs a look.